Several Robolectric test classes each carry their own private helper that fetches a URL from the local test server and returns the body as text. AccountJobsTest inlines the same logic. The copies can drift apart. There should be one shared way to do a GET from tests, used by all of them.

Right now DealJobsTest and FavoritesJobsTest each define a private static get(String url). It opens the URL's stream and reads every byte, then decodes the bytes as UTF-8. AccountJobsTest's serverLogin does the same thing inline and uses StandardCharsets.UTF_8. This is triplicated plumbing. AppStart is already the shared test harness that DealJobsTest statically imports waitFor from, so it is the natural home. I'll move the helper there as a public static method. I'll keep the exact body, including the string "UTF-8" charset name and the throws Exception signature, so callers behave as before.

In DealJobsTest I'll drop the private method. I'll also drop its now-unused InputStream and URL imports and add a static import of AppStart.get. Existing call sites keep the same name and need no edits, though any other use of those imports still needs a check. FavoritesJobsTest gets the same treatment. serverLogin becomes a JSONObject wrapped around AppStart.get. AppStart gains the two imports. No new test is needed. The existing tests passing unchanged is what pins down that the behaviour stays the same.